Every screen has to downcast `mViewModel.viewData` to its concrete view-data class (for example `RideOtpViewData`) before it can subscribe to that screen's events. These casts are noisy and only fail at runtime. The view models should expose their specific view-data type so screens can use it without casting.

In `RideOTPFragment`, `observeOTPSuccess` and `observeOTPError` both cast `mViewModel.viewData` to `RideOtpViewData` before calling `observeOTPSuccess()` or `observeOTPError()`. That implies `viewData` on `RideOTPViewModel` is declared with a more general type, probably through a shared base view model. Other screens repeat the same pattern: the splash, navigation, invoice, OTP, dialog and reward screens all do it. The cleanest fix is to type `viewData` precisely on each view model, likely through a generic parameter on the base class, so the compiler checks it.

Then each call site can drop its cast and its now-unused viewdata import. The subscriptions, `disposeBy(disposables)`, and the success and error handling stay as they are. The view-model changes live in other files and still need a look, to confirm every subclass declares the right concrete type. Behaviour should not change, so compiling the project is the main check.